The download task DAO leaves database cursors open on several early-return paths, such as when a matching row is found in the existence checks, so cursors leak. Every query path should close its cursor before returning, so resources are not exhausted.

Several methods in DownloadTaskDao open a cursor, test cursor.moveToNext(), and return true right away when a row exists. Only the fall-through path reaches cursor.close(), so every successful existence check on radioId and uid, on uid alone, or on radioId alone leaks a cursor. In the method around the first hunk, the task is returned without the cursor ever being closed. In the lookup near the end, the iteration that finds no match also skips the close before release() and returning null. Repeated calls pile up open cursors, and Android probably warns about or fails on this.

A try/finally around each query would be tidier, but it would restructure methods that already interleave release() calls and synchronized blocks. So I only add cursor.close() on each exit that currently misses it. I still need to check that no path now closes the same cursor twice or uses it after closing. A test should run each existence check many times with a matching row and with no matching row, and confirm that no cursor is left open either way.